Several public names in the SDK's login and networking code are misspelled or inconsistently cased. The network check is called `isNetWorkConneted`, and the login activity's static callback field is `loginlistener`, while sibling fields such as `realNameListener` use camel case. These names are awkward to read and easy to mistype, and they make the codebase look careless to anyone building on the SDK. The names should be corrected to proper spelling and consistent camel case everywhere they are referenced. Behaviour must stay exactly the same.

In YTSDKManager, the login entry point assigns the login adapter to `LoginActivity.loginlistener` and the real-name adapter to `LoginActivity.realNameListener`, then checks connectivity with `NetworkImpl.isNetWorkConneted` before starting `LoginActivity`. The two pay methods call the same check twice: once outside the `YTAppService.loggedIn` test and once inside it. The helper itself only asks `ConnectivityManager` for the active network info and returns whether it exists and is connected. Nothing is broken at runtime. The problem is naming: "NetWork" is mis-cased, "Conneted" is misspelled, and `loginlistener` breaks the camel case its neighbours use.

I will rename the method and the field outright, to `isNetworkConnected` and `loginListener`. The alternative is to keep a deprecated alias that forwards to the new name. Because these are static members used inside the SDK, a clean rename keeps one name per concept. It does mean every reference has to move together, or the build fails. Besides this file, that includes FloatWebActivity, LoginClickListener, and the assignment in `LoginActivity.onCreate` to `LoginView.loginListener`. The compiler will flag any caller I miss. Reflection or string-based lookups would not be flagged, so I still need to search for those. I'll leave the duplicated connectivity check in the pay methods as it is, since this task is purely about names.

No logic changes, so the test is simply that the project compiles. It is also worth checking that login still reaches the listener through `LoginActivity` and `LoginView`, and that an offline device still takes the no-network branch in login and pay.